Across the T24 record classes, the indexed getters such as getInputter(int), getDateTime(int), getOverride(int) and the other per-position accessors cast the element they return, even though the list they read from is already typed. These casts are noise and raise redundant-cast warnings. They should go, with no change in what the getters return or throw.

Each indexed getter calls its list getter, for example getInputter() or getMessageId(), and casts the result of get(position) to MessageIdClass, TField or String. Where the declarations are visible, such as List<String> getInputter() or List<TField> getOverride(), the list is generic, so the cast adds nothing. The compiler already infers the element type. For the SEPA record's getMessageId() and getPreHeader(), I assume they return List<MessageIdClass> and List<TField>; I need to confirm that, or removing the cast will not compile. I am keeping the bodies as simple delegations and not caching the list, because the comments say the full list is built on each call. Behaviour stays the same: an out-of-range index still throws IndexOutOfBoundsException from List.get. The same edit applies to every record class with this pattern. A compile without redundant-cast warnings, plus an existing getter test that reads an element and one that uses a bad index, covers it.